The in-app web view treats every site alike. Tapping a link to another website opens it inside the app's own web view, the one that carries the app's native bridges, rather than in the user's browser. Separately, any page that asks for the camera or microphone gets it with no questions asked. What is wanted: only the web app's own site stays in the app and receives the camera or microphone it requests. Links to other sites should open outside the app, and permission requests from other origins should be denied.

Right now the `WebViewClient` in `WebAppActivity` overrides `shouldOverrideUrlLoading` so that it always calls `view.loadUrl` on the requested URL and returns true. Whatever a page links to ends up in this same WebView. The `WebChromeClient`'s `onPermissionRequest` just calls `request?.grant(request.resources)`. Any origin that reaches the view, including one that arrived through an outside link, gets the camera or microphone it asks for. Both handlers ignore where the request comes from, and that is the root of the problem.

The natural reference point is `urlToLoad`, the address the activity opens. I'll parse it with `toUri()` and compare `scheme` and `authority` against the request's URL, or against the permission request's origin. I prefer authority over host because it includes the port. The test server probably runs on a local address with a port, so ignoring the port would blur two different origins. A plain string-prefix check on the URL is tempting, but a host like the app's own followed by extra characters would pass it, and a parsed comparison avoids that. Returning false for outside links would only let the WebView load them itself, which is exactly the current behaviour. Instead, outside links get an `Intent.ACTION_VIEW` with the URL, and the handler returns true so the WebView stays where it was.

On edge cases: `startActivity` can throw if nothing handles the intent, so I'll wrap it in `runCatching` and still consume the navigation. A permission origin usually has a trailing slash or path, which doesn't matter because only scheme and authority are compared. The request may be null, so the safe-call chain has to stay. Any request that doesn't match calls `deny()` explicitly rather than being dropped, so the page isn't left waiting for an answer.

Same-origin navigation keeps working as it does today, through `view.loadUrl`. Nothing else in the activity needs to change for this. I should still check whether other code paths load URLs into this WebView that would need the same rule.

The tests should pin down both halves. In the navigation test, a link to an outside site must leave the WebView's last loaded URL at the app server's base URL. It must also start an activity whose action is `ACTION_VIEW` and whose data string is the outside link. A link to a page on the app server should then become the last loaded URL. In the permission test, two requests for video capture come in, one from the app server's origin and one from another site, and only the first should be granted. Hand-built `WebResourceRequest` and `PermissionRequest` objects keep the tests independent of a real page.